The special-operations code in SpecialOps is harder to read than it needs to be. Several spots carry leftover contortions: a conditional expression whose two branches are identical, a ternary that spells out a plain "and", single-use boolean locals that only negate another flag, and a thread held in a local just to start it. Please tidy these so the intent is obvious to readers, without changing any behavior of the operations.

In doOpBack, the Thread is stored in th only to call start on the next line, so I can construct and start it in one expression. In the OP_CHECK_USER_STATUS branch, doCheckId is written as (hasUser && p == null ? false : hasUser). When hasUser is false this gives false. When it is true it gives false if p is null and true otherwise. That is exactly hasUser && p != null, as the existing comment already admits. noNetworkFound is just !gotNet and is used once, so I test !gotNet directly. The assignment nop = (!enrolled ? OP_CHECK_REGISTRATION : OP_CHECK_REGISTRATION) gives the same value on both branches, so it collapses to nop = OP_CHECK_REGISTRATION. This also drops one read of enrolled from that line. Similarly, displaystatus only mirrors !registering and can be inlined.

I keep this to semantics-preserving rewrites rather than reworking the nested control flow. Bigger restructuring would be harder to check and could change behavior. I'll still check whether enrolled has other readers; if that expression was its last use, the compiler or IDE will flag it. Existing tests should pass unchanged. A useful one would pin the user-status cases: no network calls updateNetwork(false, true), a user with no matching person leads to the registration dialog, and a non-empty user leads to OP_CHECK_REGISTRATION.